CrashLogDatabase decides its default "save crash logs" setting by reading a boolean through a separate resource-ID holder instead of the app's own generated R class. It should use the app's own resource reference, so the default comes from the app's resources, and the extra indirection can go.

Right now isInsertEnabled reads the SharedPreferences stored under PREFERENCES_NAME and returns the value for KEY_SAVE_CRASH_LOGS. When nothing is stored it falls back to a boolean resource looked up through ResourceIds.android_core_crash_log_store_insert_enabled. That holder probably stands apart from the app's generated R class, so the reference can point at the wrong ID. I'll swap the import for com.velnotro.wallet.R and read R.bool.android_core_crash_log_store_insert_enabled. The lookup, the key and the rule that a stored value wins all stay as they are.

Still to check: the boolean resource has to exist under that name in the app's resources, and other classes that use ResourceIds may need the same switch. The ApiRuntimeException and SerializationUtil imports stay. A test should check two things. With no stored preference, isInsertEnabled returns the resource value. After setInsertEnabled, the stored value overrides the resource.